The Firebird DAO for EsProjets, like its sibling DAOs, swallows SQL errors. Each method prints the stack trace and carries on, returning null, a partial or empty array, or silently dropping an insert, update or delete. Callers cannot tell that a database failure happened. The prepared statements are also never closed, so they leak. Failures should reach the caller as unchecked exceptions, and every statement should be released whether the call succeeds or fails.

Right now every method in EsProjetsDAOFirebird wraps its JDBC work in a try block. On SQLException it calls e.printStackTrace() and falls through. The finder then returns whatever esProjets1 or the list held at that moment, and the writers return normally as if the executeUpdate had worked. Nothing closes stmt on either path. The outcome is silent data loss on writes, misleading empty results on reads, and leaked statement handles on a long-lived connection. The other Firebird DAOs (WtCpt, WtLog, WtCorrcoll, WtPlan, WtEcrans, WtImportG) follow the same pattern, and I'm fixing them the same way so the layer behaves consistently.

I'll rethrow as RuntimeException wrapping the SQLException. The EsProjetsDAO interface methods don't declare SQLException, and changing every signature and caller is a much bigger job. I'll add a finally block that calls Statements.close(stmt), the shared null-tolerant closing helper, in place of inline close calls with their own try/catch. I still need to check that stmt is declared outside the try so the finally can see it. Closing the statement should also release its result set, though whether the Firebird driver does that is worth confirming. Callers that relied on getting null back after an error will now see an exception, so they need a look. A test should make the statement throw and assert that a RuntimeException carrying the SQLException as its cause propagates, and that the statement gets closed on both the success and failure paths.